The check-up screen gets several things wrong. A woman's saved body fat is rated against the men's table. The form can be submitted without a name or an age. If the server refuses the saved check-up, the screen still shows "Successful" and closes, so the user thinks the record exists when it does not. A patient with no stored body fat value can also trip up the screen when it opens.

The rating should follow the patient's sex. Name and age should be required. A refused save should say "Sorry, Try again" and leave the form open so the user can retry.

In CheckUpActivity, when patientDetails is loaded, tvBodyFat is filled with Utils.getBodyFat(true, bf). The rating is therefore always the male one, whatever the patient's sex. I will pass sex.equals("Male") instead, assuming `sex` has been set from the stored record by that point; I need to confirm that ordering. Just above that, bodyFat is seeded with an unguarded Double.parseDouble(patientDetails.getBodyFat()), which throws on an empty or missing value. I will wrap it in a try so a patient without a body fat figure still opens the screen. The display parse is already guarded the same way.

Submit validation returns only when feet, weight or workLevel is missing, so an anonymous, ageless check-up can be posted. I will add sName and sAge to that early return. The submit callback shows "Successful" and calls finish() on any onResponse, even when the body is null or success isn't 1. I will make it check response.body() != null && getSuccess() == 1 and otherwise toast "Sorry, Try again" without finishing.

The test I am writing pins down three things. First, it updates the patient through the API with sex Female and body_fat 22, saves the details offline, opens the check-up from the hub, and expects "Fit (22.00% Fat )". Second, it clears the form, fills feet, weight and a work level but no name or age, and submits. Third, it fills in name and age, points meditor.api.root at the test server's "none" path so the post is refused, and expects the "Sorry, Try again" toast, an activity that is not finishing, and no stored check-ups. That last check covers both the blocked submit and the refused one. The test also needs the ListView import, since it picks a work level from the dialog's list.